The runtime location-permission checks in the map fragment gate on the bare API level number 23. That hides which Android release the check targets and is inconsistent with named version checks. The gate should read as Marshmallow explicitly, with behaviour unchanged, to match the geofences screen.

Two places in MapFragment compare Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION. The first is showCurrentLocation, which also sets animateZoom to 11F. The second is the branch for position 3, which only runs when geofencesList is non-empty. API 23 is Marshmallow, the release where runtime permissions arrived. Below it the permission is granted at install time. The number on its own says none of that. Using Build.VERSION_CODES.M states the intent, and it reads the same as the equivalent change in GeofencesFragment, where the nearby comment already explains the install-time rule.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, its >= bound and both branches stay exactly as they are. Nothing about the permission flow changes. No new test is needed beyond confirming that both paths still build and behave the same on devices above and below Marshmallow. It is still worth a search for other literal-23 checks in the project so they can be converted the same way.